The payment web screen has several problems around leaving payments and saving the payment image. Payment code 26225 does not send the title-bar back button to the leave-payment confirmation, while its neighbouring codes do, so users can exit that flow without the prompt. Tapping the download control does nothing to save the image, because the click is tied to the wrong view. Saving can also crash when the view's drawing cache is null, and the file stream is left open if compression throws. Users should get the same back-button behaviour across payment codes and a download that reliably saves or fails without a crash.

In the title-bar back handler, `isPayment` is matched against a fixed set of codes: 26214 through 26218, 26220 through 26222, 26224, 26226 and 26228. A match calls `showBackPressPaymentCancel`, and anything else closes the screen normally. Code 26225 is missing from that set, so that payment flow closes without the leave-payment dialog. I'll add it to the same branch and not create a separate one, since the handling is identical.

The save path takes `v.drawingCache` and stores it as a non-null `Bitmap`. `getDrawingCache` can return null, for example when the view has zero size or is too large for the cache, and that crashes inside the delayed runnable. I'll make the type nullable and call `savePicture` only when a bitmap exists. `destroyDrawingCache` still runs either way. In `savePicture`, the stream is flushed and closed by hand after `compress`, so an exception there leaks the `FileOutputStream`. Wrapping the compress and flush in Kotlin's `use` closes the stream on both the normal and the failing path. The gallery insert and the analytics event stay after it, unchanged.

`onViewClick` currently matches `R.id.boletoLogo`. The control users actually tap to download is probably `ivDownload` in the binding, so the permission check and save never run from it. I'll compare against `mBinding.ivDownload.id` so the match follows the bound view rather than a resource name. I should also check that `ivDownload` has this click listener registered, and whether `boletoLogo` still needs handling anywhere.

Tests should cover three things. Back from code 26225 should show the dialog. A null drawing cache should save nothing and not crash. Tapping download should either request the storage permission or start the save.